Several travel screens still hand their own inline error lambdas to the request helper. Meanwhile the shared travel callback dispatcher throws UnsupportedOperationException for dispatch ids 0, 2, 3, 6 and 15, the ids those error paths belong to. The theme travel list, flash chat list, "seen me" traveler list, watch list and the send-link dialog's load-more should all go through the shared dispatcher. On a failed load each one should still end its refresh or load-more as it does today, and no id should reach a throwing branch.

Right now `TravelLambdaDispatcher.invoke` throws UnsupportedOperationException for ids 0, 2 and 3. Its comment says those lists end their refresh in their own request error lambdas. Id 6 (the watch list) and id 15 (the link list load-more) throw the same way. Only ids 1, 4, 5 and 7 onward, apart from 15, do real work, and anything unlisted falls through to `FullScreenGiftDialog.onSendError`. So passing the dispatcher with one of those ids would crash instead of stopping the indicator.

I'll keep each screen's existing behaviour and move it into a named method on the screen. Then the dispatcher can cast the target and call that method, the same way id 5 already calls `TravelerListFragment.onRequestFailure`. That means `ThemeTravelListActivity.onLoadError` and `WatchTravelerActivity.onLoadFailed` stop the refresh. `FlashChatListActivity.onLoadFailed` stops the refresh and also dismisses loading, so its current failure handling carries over. Id 3 will call `SeenMeTravelerActivity.finishRefreshing`, and id 15 will call `BottomSendLinkDialog.onLoadMoreFailed`. Those two still need checking: they must exist, take the Exception, and end the refresh or load-more. Each call site then passes `TravelLambdaDispatcher(this, id)` in place of its lambda. Leaving the lambdas in place would keep a dispatcher that crashes on ids it claims to own.

The ids have to match exactly. The call sites use 0, 2 and 6, and they must line up with the dispatcher branches. An unlisted id does not hit an UnsupportedOperationException branch; it lands silently on the gift-dialog cast and fails with a ClassCastException. Tests should build each dispatcher with a fake Exception and check the indicator stops. For id 2 the test should also check that loading is dismissed and that the list and empty state are left as they were.